The IddaaVerileri screen opens the tip lists and the statistics screens by passing hand-typed strings such as "OPENED_FOR_LIVE_TIPS" or "BUNDLE_KEY_OPENED_FOR_CORNER" to BetTipListFragment.newInstance and StatisticsFragment.newInstance. If one of these strings has a typo, or the target fragment renames the value it checks for, the button still compiles but opens the wrong mode or an empty screen. These calls should use the values the target fragments themselves define, so that any mismatch shows up at build time. What each button opens should stay the same.

Today each click listener in IddaaVerileriFragment calls multipleStackNavigator?.start with a fragment built from a string literal. The two tip buttons pass "OPENED_FOR_LIVE_TIPS" and "OPENED_FOR_TIPS" to BetTipListFragment.newInstance. The four statistics buttons, goal, corner, total card and yellow card, pass "BUNDLE_KEY_OPENED_FOR_…" strings to StatisticsFragment.newInstance. The fragments receiving these strings compare them against their own values. Nothing ties the two sides together, so a spelling slip on either side fails quietly at runtime instead of at compile time.

My plan is to point each call at the named values on the receiving classes: BetTipListFragment.OPENED_FOR_LIVE_TIPS and OPENED_FOR_TIPS, and StatisticsFragment.BUNDLE_KEY_OPENED_FOR_GOAL, _CORNER, _TOTAL_CARD and _YELLOW_CARD. Those values probably already live in the fragments' companion objects, since newInstance has to match on them, but I still need to check they exist, are reachable from here, and hold exactly the strings used now. If they hold different text, this change alters behaviour instead of just tidying it. I could define local copies in this fragment instead, but that keeps two sources of truth, which is the problem I'm trying to remove. The nullable navigator handling stays as it is, so a tap still does nothing while no navigator is set.

Nearby code gets similar cleanup: LeaguesViewModel's test LiveData becomes leagues, and PremiumActivity's startAutoScroll parameter becomes lastPosition. Anything observing test has to be updated too. For tests, I would check that each button starts the matching fragment with the same argument value as before.